The goods list adapter still calls the price formatters as free functions that take the amount as an argument. The shared helpers are switching to being called on the amount itself. This adapter needs to follow so the module keeps building, and the text it displays must not change.

Today the adapter shows llSbd only when sbdIntegral is non-null and greater than zero. It still fills tvSbdIntegral in every case by passing the value, or BigDecimal.ZERO when it is null, to formatPrice. It fills tvMarketPrice with formatPriceRmb(bean.marketPrice) and then assigns the strike-through flag outright. The formatters are moving to a receiver form, and other screens are switching the same way: the goods detail, pay-success, integral record and withdrawal screens all change over. I would rather convert this call site than keep free-function wrappers, because that would leave two ways to format the same value.

The one subtle point is precedence. The elvis fallback has to stay in parentheses, so that formatPrice runs on the result of `sbdIntegral ?: BigDecimal.ZERO` and not only on ZERO. marketPrice is passed without a fallback. I still need to check whether the receiver version of formatPriceRmb accepts a null receiver, or whether marketPrice is non-null in MallGoodsBean. A test should check that tvSbdIntegral reads the same as before for a null, zero and positive sbdIntegral, and that tvMarketPrice is unchanged for a typical price.